Fetching Remote Config currently hands the fetch result back as a finished task and does nothing else with it. A later activate for that app therefore has nothing fetched to activate. The fetched values should be kept as that app's fetched Remote Config values, so that fetch followed by activate applies them.

Right now b0_2.then just wraps whatever it receives in Tasks.forResult. Nothing records the values, so RemoteConfigProvider.instanceFor(name).fetchedCache stays whatever it was. The old test set fetchedCache.value by hand. The continuation already holds its target in field a. For the fetch path that is probably the app, an lh.e_2, whose name identifies the Remote Config provider. So I store the result, cast to Map<String, Object>, into that provider's fetchedCache.value, and then pass it on unchanged. The cast is unchecked, so I suppress the warning. I assume the fetch result really is the value map, and that still needs a check against the fetch handler. The class comment should say that it keeps the values as well as passing them on.

An alternative would be to read the task result in the activate handler. Saving it at the point where fetch completes keeps the provider as the single place that holds this state. The lookup of the app by name relies on the apps sharing one store with FirebaseCoreHost.APPS, which is changing alongside this.

The test should go through the whole chain. It should register an app, set defaults, fetch, and activate twice, expecting true and then false. Then it should check that activatedCache equals the fetched map, with "name" being the app name, and that the defaults are kept.